In the wallet test class, the shop-application test (applying to open a shop with name, ID card number, phone and three photos) sits wedged between private helpers: after the camera photo helper and before the list-layout and last-payment helpers. Anyone reading the file has to hop over a full test to find the helpers it and its neighbours rely on. I would like the private helpers kept together as one block and this test placed with the other tests that follow them. The test must behave exactly as it does now.

Right now the class declares a helper that feeds a bitmap back to a screen through shadowOf(screen).receiveResult with Activity.RESULT_OK. Directly after it comes applyToOpenAShop, and only then the other private helpers: list, which lays out a RecyclerView's rows as on a phone screen, and further down lastPayment, which returns the final entry in server.tables.get("payments"). The tests after lastPayment begin with another @Test. So one test breaks up what is otherwise a run of helpers, and a reader has to scroll past twenty-odd lines of shop-application steps to get from photo to list.

Nothing is broken; the problem is only where the method sits. Java does not care about member order, and JUnit does not run methods by source position, so moving the method changes neither how it compiles nor how it runs. That is why I want to move it as it is, without editing any of its statements. It still opens the "me" screen as BUYER and taps tv_open_shop. It checks the "请输入正确的身份证号" toast for the 17-character ID and the "请上传营业执照" toast before any photos. It photographs iv_font, iv_behind and iv_bg, waits for isFinishing, then checks the AuditingActivity intent with EnumVerifyStatus 1 and the third row of the "stores" table.

One alternative would be to move the helpers up above the test instead. But photo already sits above it, and list and lastPayment already sit together below it. Moving the test alone to the point just after lastPayment is the smallest move that leaves every helper in one block, and it puts applyToOpenAShop at the start of the tests that already follow there. Splitting the shop test into its own class would be a bigger change than the problem calls for. It would also have to copy photo, or move photo up into the shared AppTest base, and nothing asks for that.

I need to move the test's body text unchanged, so the toast strings, the ID numbers and the "/upload/" prefix check stay exactly the same. The imports it uses, such as ApplicationOpenShopActivity, AuditingActivity, Intent and JSONObject, are already in the file and stay in use, so no import changes are needed. No other file references this private ordering. The class should probably still be scanned afterwards to confirm nothing else is left between the helpers.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same set of tests still runs. applyToOpenAShop should still pass with its assertions untouched, including the read of store index 2 in the "stores" table, which depends on server state rather than on method order.